On the post-detail screens, tapping the star misbehaves when the user has more than one favourite of the same post, which two quick taps can leave behind. The tap adds yet another favourite instead of removing them. Failed favourite lookups also fail silently. Commenting may break when the email-verified flag is unset. The star should always toggle cleanly, and network failures should tell the user.

The comment handler in AVVPlactivity branches on myUser.getEmailVerified(), which returns a Boolean. Used directly in an if, a null value would be unboxed and throw. Comparing it with Boolean.TRUE treats null the same as unverified. The favourite toggle checks `arg0 != 1` after counting, so a count of 2 or more falls into the "add" branch and creates a further duplicate rather than removing them. Changing it to `arg0 == 0` makes 0 the only case that adds, and any other count goes to the find-and-delete path. The delete path probably needs to remove every match so that the toast arrives.

FavoriteCountListener.onFailure and FavoriteFindListener.onError are empty now, so a failed request does nothing that the user can see. Both should show the existing network toast. The sibling screens aPlactivity and Plactivity have the same three issues and should get the same fixes. The test should pin down that with two saved favourites of one post, a tap ends in "取消收藏成功" and not in a new favourite.